The profession setter on BaseInfoBean gives wrong labels when the input holds several two-digit codes back to back. A code can be found across the boundary of two neighbouring codes: "0110" should mean 工人 and 待业, but it also gets 退休, and a string like "1001" also gets 其他. Profession labels shown to users are therefore wrong for some combinations. The string should be read strictly as a run of two-digit codes, so only the codes actually present produce labels. The label order and the existing reset behaviour should stay as they are.

Right now setmProfession resets the field and then tests each code from "01" to "11", and "00" last, with mProfession.indexOf(code) != -1, appending the matching label. That is a plain substring search, so it ignores where one code ends and the next begins. In "0110" the digits at positions 1 and 2 form "11", which wrongly adds 退休; in "1001" the middle "00" wrongly adds 其他. Any pair whose last digit and the next pair's first digit form a valid code triggers a false label, and the tail of the list is where this shows most, since "00" and "1x" codes are easy to form by accident.

I want a small private static helper that walks the string in steps of two from index 0 and checks each aligned pair with startsWith(code, i), returning true on the first match. Each indexOf call becomes a call to this helper, so the sequence of checks and therefore the label order stays exactly as it is, and the reset at the top keeps working. I prefer this to splitting the string into an array or set once: the change stays local, the twelve branches read the same, and the loop bound i + 2 <= codes.length() means a trailing odd character is simply ignored instead of being read past the end. The cost of rescanning a short string twelve times is negligible.

A null argument still throws a NullPointerException, now from codes.length() instead of indexOf, so the Javadoc should say NullPointerException rather than mentioning indexOf, and its first line should describe reading two-digit codes instead of substring search. Tests should pin down that "0110" gives only 工人 and 待业, that "1001" gives 待业 and 工人 without 其他, that "0307" still gives "科技,医生,", that an odd-length string ignores its last digit, and that a second call does not keep labels from the first.